Several screens register app-internal broadcast receivers using the same copied block: a version check that passes RECEIVER_NOT_EXPORTED on Android 13 and above. The recharge screen's pay-result receiver is one of them. That copy-paste is easy to get wrong or forget on the next receiver. Registration should go through one shared place so every internal receiver behaves the same on every API level.

In WebRechargeFragment.onCreate, the PayResultReceiver for the WXPayEntryActivity action is registered through a branch on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same branch is repeated in MainTabActivity, LimitedGoodsActivity and GoodsSearchFragment for the cart-animation receivers. Every copy drags in Build and Context imports. I'm moving the branch into a single static helper, AppUtils.registerReceiverNotExported(context, receiver, filter), and calling it from each site. In this fragment the argument is getActivity().

Once the call is replaced, Build and Context are no longer used here, so those imports go. I still need to check whether this file already imports AppUtils. GoodsSearchFragment and LimitedGoodsActivity need that import added.

The helper has to keep the old behaviour exactly: the not-exported flag on 33+ and the unflagged call on older versions. A test should pin down both paths, and confirm that the pay-result broadcast still reaches the fragment after registration.